In the profile-completion screen, the ID-card format check is a private helper called `shenfenzheng1`. The trailing "1" means nothing and suggests that some other variant exists. It should carry a plain name that matches what it checks, so readers are not misled. Validation behaviour must stay exactly as it is.

Today the click handler trims the ID-card field. If the field is not empty, it calls `shenfenzheng1` and shows the "身份证格式不正确" toast when that returns false. The helper only tests the string against a pattern that accepts 15 or 18 digits, or 14 or 17 digits followed by x or X. The "1" suffix makes a reader hunt for a `shenfenzheng` without it, and that name probably does not exist. This is a naming fix in the same spirit as the other cleanups, such as `urll` to `requestUrl` and `reqex` to `regexWithProv`. It is not a logic fix.

I will rename the method to `shenfenzheng` and update its single call site. Java allows a method to share its name with the local `shenfenzheng` string variable, because methods and variables live in separate namespaces, so the call still compiles. I will leave the regex and the empty-string guard untouched. Since the method is private, no other class can call it. Any test should confirm that the same inputs still pass or fail, for example an 18-digit number and a 17-digit number ending in X pass, while a 16-digit number fails.